When a user has refused a permission the app needs, for example storage or camera, nothing today takes them to the place where they can grant it again. The app should be able to send them straight to its own system settings page, so they can fix the denial themselves instead of being stuck.

FragmentFactory already gathers the helpers that put up dialogs, including the error dialogs that take callbacks through arguments. None of them takes the user anywhere to recover from a refused permission. Once "don't ask again" is set, asking again does nothing, so the only way back is the system's app details page. I'll add a small static helper next to the dialog helpers, so any denial dialog's positive click can call it with the current Activity.

The helper builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri made with Uri.fromParts from activity.getPackageName(), then starts it. It needs imports for Activity, Intent, Uri and Settings. That page exists on every supported device, so I won't check whether something resolves the intent. The places that handle permission results probably need a look, to wire this into their denial dialogs. A Robolectric test should check that the next started activity has that action and the package Uri.